Every activity hides the system UI with a bare magic number, 4098, passed to the decor view. Nobody reading the code can tell which bars are hidden or how the immersive mode behaves. The fullscreen behaviour should stay exactly the same, but the intent should be readable at each call site.

Right now SplashActivity, like the other activities, calls getWindow().getDecorView().setSystemUiVisibility(4098). That value is 0x1002: the 0x1000 bit is SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the 0x2 bit is SYSTEM_UI_FLAG_HIDE_NAVIGATION. So the screen hides the navigation bar in sticky immersive mode, and the literal hides this. I'll replace it everywhere with the OR of those two named View constants. The value is identical, so behaviour can't change. I'm not moving to WindowInsetsController. That would be a real behavioural change needing API-level handling, and it belongs in its own piece of work. In SplashActivity, the FLAG_FULLSCREEN call after it stays as it is.

The same literal appears in CallViewActivity, MainActivity, AddContactActivity, PrivacyPolicyActivity and Video_Call_IncomingActivity, so I'll change them all together. SplashActivity and Video_Call_IncomingActivity need an android.view.View import. The others still need a look to confirm they already import View and will compile. A check should pin down that the combined flags still evaluate to 4098, with the navigation bar hidden and reappearing only transiently on a swipe.